On the job list screen, the result of a QR scan is not handled under the same rules the scan menu uses. A scanned code should be acted on only while an in-progress job with a QR code is known. In that case it is submitted, and a progress indicator shows until the scan result comes back. Otherwise the code is dropped, any progress indicator is cleared and the user sees a message. No code should be submitted for the wrong job, and the screen should never be left showing a spinner.

Today `qrScanLauncher` in `JobFragment` registers `callback.CallbackAdapter(this, 13)` for `StartActivityForResult`. The other screens (the check-in dialog, `MaintenanceOverview`, `VehicleFilterDialog`, `DeliveryActivity`) are moving to `r.t0_2`, one handler that switches on a kind number. Its scan branch decides what to do with the code by calling back into the fragment. It asks whether scanning is allowed. If so, it calls `getViewModel().submitScan(...)` with the job ids and location, then signals that the scan was submitted. If not, it stops scanning and shows a message. The fragment exposes none of this yet, and `viewModel` is private, so the handler has no `getViewModel()` to call.

I'll import `r.t0_2` under the alias `CallbackAdapter` so the call sites keep their name. I'll also make `viewModel` public. Then I'll add small fragment methods that hold the rules, rather than letting the handler read `jobFound` and `isQrCode` directly. "Allowed" is exactly `jobFound && isQrCode`, the scan menu's checks. On submit, the fragment calls `showProgressHud()`. On stop, it calls `getBaseContext().showProgress(false)` so nothing stays spinning. The message goes through `showToast`.

`t0_2` implements many callback interfaces, so the Kotlin call needs an explicit cast to `ActivityResultCallback<ActivityResult>`. The check-in dialog needs the same cast. The handler's `b` then wraps a raw `ActivityResult` before dispatching.

Tests should cover both paths. When a job was found and it has a QR code, a scan should submit once and show the progress HUD. When either flag is false, nothing should be submitted, progress should end up hidden and a toast should appear. Kinds 11, 12 and 14 on the other screens still need a check that they dispatch as before.